ReportUserBehaviourCallback accepts its view callback with no result type, while sibling callbacks use `Any` or nothing at all. Callers cannot tell what `onCompleted` delivers, and the compiler cannot check it. Each callback should declare the result type it actually hands to the view side.

Today ReportUserBehaviourCallback takes a plain `ViewDataCallback` with no type argument. On success it converts the BaseResult with `BeansConverter.toRootAliasBean`, the same converter the classic theme card upload uses, and passes the result on. The declared type says nothing about that, so a caller probably has to cast whatever arrives. I am typing the parameter as `ViewDataCallback<HttpResultAlias<*>>` and importing HttpResultAlias from the shared model package. That ties the declaration to what toRootAliasBean produces.

I use a star projection rather than a concrete argument such as `String`. This callback only forwards the converted bean and never reads its payload. The star states that it delivers an HttpResultAlias without committing to a payload type I have not confirmed for this endpoint. The sibling callbacks need the same treatment, each matched to its own converter. The places that construct ReportUserBehaviourCallback need a look, because they must now pass a callback typed to accept an HttpResultAlias. The main check is that the project compiles. A test should confirm that a successful request reaches `onCompleted` with the HttpResultAlias built by toRootAliasBean.